The presenters type their appManager and imageLoader fields with unclear class names (com.jess.arms.integration.f, com.jess.arms.b.a.c_2), assigned inconsistently between presenters. The download check also reads its preference through an oddly named helper. These should use the framework's proper AppManager, ImageLoader and preference calls, so the code stays readable and builds.

In CommonPresenter, imageLoader is typed as com.jess.arms.integration.f and appManager as com.jess.arms.b.a.c_2. In other presenters such as SplashPresenter and TiemaoPresenter the pairing is reversed, so the same field name carries a different type from class to class. That makes it unclear what each field really holds, and it probably breaks wherever a real AppManager or ImageLoader gets injected. I am typing every appManager as com.jess.arms.integration.AppManager and every imageLoader as com.jess.arms.http.imageloader.ImageLoader. I am using fully qualified names to match the existing field style rather than adding imports.

In downloadNewVersion, the "wifi_auto_download" flag is read through PrefUtils.getBoolean2. I am switching it to PrefUtils.getBoolean and keeping the same key and the false default. I still need to confirm that getBoolean exists with that signature, and to search for any remaining getBoolean2 callers. A test should check that downloadNewVersion honours the stored flag, and that the whole project compiles with the corrected field types.